The callable that writes a watch-history row is called AbstractBillingTask, even though it has nothing to do with billing and is not abstract. It is a final class that inserts a PlaylistItem into the history table, replacing the row with the same playlist and media key, inside a transaction. Anyone reading WatchHistoryRepository's progress-saving and saveWatchEntry code is misled about what runs there. I want the class to carry a name that says what it does: a watch-history insert. Behaviour should stay exactly the same.

Right now both write paths in WatchHistoryRepository build a PlaylistItem and pass an AbstractBillingTask(database, 3, item) to p0_2.D, along with the AppDatabase_Impl. The progress path stores the full duration once the position passes 95% of a positive duration. saveWatchEntry carries over the existing position and duration and falls back to the stored seriesRef when imageUrl is null. The task class itself holds the owner and the argument. By its own doc comment it inserts the history row in a transaction of the owner's database. Its name points to billing, which sends readers looking for payment logic that is not there. That naming is the whole problem.

I'll rename the class to WatchHistoryInsertTask and update the import and both construction sites in this repository. I'm keeping the constructor signature as it is, owner, an int kind and arg, and I'll leave the literal 3 and the call through p0_2.D alone. The int kind is not stored in any field. Dropping it or turning it into a constant would widen a pure rename into a behaviour question, so that can wait. The same goes for p0_2.D, whose name is also unclear. I'd rather not touch it in the same step.

I need a project-wide search for any other reference to AbstractBillingTask, including reflection, keep rules, or other repositories that reuse the callable. Any miss will fail to compile or break quietly at runtime. A test should save a watch entry and then save progress for the same playlist and media key. It should check that a single row remains, that the position snaps to the duration past the 95% threshold, and that a null imageUrl keeps the stored seriesRef.